The post list adapter fails to build against the real Volley, Glide and time-ago libraries. Its calls use short single-letter names whose meaning is unclear, such as `u.b`, chains of `.a(...)`, `.h()` and `.i()`, and `com.github.a.a.a.a.a`. None of these match those libraries' public APIs, and the log tag points at another adapter class. Rewrite the adapter against the documented library APIs, with no change in behaviour: the same placeholders, cache strategies, cropping and GIF handling, like/unlike icons, relative post times and error logging. It should compile cleanly alongside the other adapters and activities being brought in line.

Right now the adapter drives three libraries through names I can't read. Every error listener on the like, share, delete and post-fetch requests logs through `u.b("volley", ...)`. Every image load is written `Glide.with(activity)` followed by a chain of `.a(...)` calls, sometimes with bare `.h()`, `.i()`, `.a()` or `.c()` in the middle. The post time is built with `com.github.a.a.a.a.a(date.getTime())`. The import `com.a.a.u` is also no real Volley class. The sibling adapters and the profile activity are getting the same treatment to use `StringRequest`, `Response.Listener`, `VolleyLog`, `Glide` and `DiskCacheStrategy`, so this file has to follow or the module won't compile.

The fix is to map each opaque call to the Glide 3 / Volley method it must stand for, judging by argument type and position. A drawable id or URL as the first `.a(...)` after `with` is `load`. A `DiskCacheStrategy` argument is `diskCacheStrategy`. An `ImageView` at the end is `into`. A drawable id later in the chain is `placeholder`. The no-argument calls line up with the same calls in the status adapter's rewrite: `.h()` is `asBitmap`, `.i()` is `asGif`, a bare `.a()` is `centerCrop` and `.c()` is `crossFade`. I considered collapsing the repeated like/dislike loads into a helper, but that changes structure beyond a rename. Keeping the chains one-for-one makes each spot easy to check against what it did before.

Order matters inside the chains. In the GIF branch, `asGif` has to stay right after `load`, because the GIF-specific builder only exists after it. I keep `centerCrop`, `placeholder(R.drawable.loading)`, `DiskCacheStrategy.SOURCE` and `crossFade` in the order they already appear. The user avatar keeps `asBitmap` ahead of `placeholder(R.drawable.user_profile)` and `DiskCacheStrategy.SOURCE`. The JPG branch keeps `placeholder`, `DiskCacheStrategy.ALL` and `centerCrop`. The video thumbnail keeps `DiskCacheStrategy.ALL` into `thumbImageView`. The like icons use `DiskCacheStrategy.ALL` in all of their places: the initial bind, the optimistic toggle, and the server-response update. Those places must stay symmetric, with `item_like` for liked and `item_dislike` otherwise.

The time-ago call becomes `com.github.marlonlom.utilities.timeago.TimeAgo.using(date.getTime())`, fully qualified as before so no import shifts. `u.b` becomes `VolleyLog.e` with the same two arguments, and the import switches to `com.android.volley.VolleyLog`. `TAG` currently reads `PostAdapter.class.getName()`, and the feed adapter is moving its own tag to `FeedAdapter.class`. I'll point this one at `FeedAdapter` too. Whether `PostAdapter` still resolves anywhere in the project still needs a look.

Beyond this file, the Gradle dependencies have to actually provide Volley, Glide 3.x (where `asBitmap`, `asGif`, `crossFade` and `DiskCacheStrategy.SOURCE` exist) and the marlonlom time-ago artifact. I still need to check those versions. Other files still importing the short-named packages are probably part of the same sweep and need checking too.

For verification, the main thing to pin down is that the project compiles with no reference left to `com.a.a` or `com.github.a`. After that, a manual or instrumented check of the list should confirm several things. JPG posts show the loading placeholder and then a center-cropped image. GIF posts animate. The like icon flips and the count moves by one on tap, then settles to the server's "count". Relative times still render. A forced network error should produce a Volley error log rather than a crash.